In the global number pack list, the saving shown for multi-month packs depends on which rows have been bound so far. It is wrong or missing when the one-month row is not drawn first, or when scrolling reorders binding. Savings should always be computed against the one-month pack's charge.

Right now getView sets chargeOneMonth from the charge of whichever one-month row it last bound, and the multi-month branches compute their saving from that field. That ties correctness to ListView binding order. If a longer pack is bound before the one-month row, for example because the list is unsorted or the user scrolls back up, then chargeOneMonth is still unset or stale and the saving comes out wrong. Since the list of packages is already handed to the constructor, I'll scan it there: pick the pack whose getDaysValid()/30 equals 1 and parse its charge once. After that, getView only reads the field and no longer writes it.

If several packs qualify, the last one wins, which matches the old last-bound behaviour. If none qualifies, the field keeps its default, so the saving display for that case probably still needs a look. A test should bind a multi-month row before the one-month row and check that its saving still uses the one-month charge.